When a user picks a kind of place and presses NO before the places service answers, the late answer still opens a places list, or an error screen, over the category list they went back to. A late answer should open nothing once the user has left.

Today the listener in FragmentListPlacesCategory clears inProgress when onPlacesLoaded or onError runs. It then acts at once. On success it builds a FragmentListPlaces from the results, the page token and this fragment's location, and opens it. On an UnknownHostException it shows a no-network screen, and other errors are only logged. Nothing checks whether this fragment is still attached. So if NO detaches it while the request is in flight, the callback still pushes a screen. The simplest guard is isAdded(): if the fragment is gone, return right after clearing inProgress. I would rather do this than cancel the request, which would mean reaching into the places loading code, probably PlacesUtils. The flag is still reset, so a later return to the screen is not blocked.

A test should point PlacesUtils.PLACES_URL at a stub server that returns an empty OK result and give the activity a known location. It should choose a category, fire YES, press NO at once, let the looper idle, and then assert that the current screen is still FragmentListPlacesCategory.